On the TV, the test step that goes from the hero's details button to a given title's page is unreliable. It presses LEFT to reach the title, but the hero also turns by itself, so the two together can skip the title every time. The step should reach the wanted title reliably.

Today `openFromTheHero` waits for DETAILS and then loops. When the hero's first text equals the wanted title, it presses DPAD_CENTER and waits for PLAY. Otherwise it presses DPAD_LEFT. The hero turns on its own, so a LEFT press that lands together with an automatic turn moves two steps. The title can be passed over on each try, and the loop may never settle on it. Pressing a different direction, or pausing between presses, would still race the automatic turn. The cleaner approach is to stop steering and let the hero come round: in that branch I wait with `until` for `texts().get(0)` to equal the title, with a limit of 10.

The edge cases depend on code I still need to check. If `until` does not throw on timeout, the loop simply checks again. If the hero's turn is slower than that limit, the wait fails. `get(0)` also assumes the text list is never empty at that moment. The Javadoc has to change to describe waiting instead of moving. A test should show that the callers of this step reliably land on the page with the original name.